When the server answers an initial state request, it builds player data from bare integers: a number for the player ID and a raw color value. Player data should carry typed player and color IDs instead. Then the ID kinds cannot be mixed up, and callers no longer have to re-wrap them everywhere.

Right now InitialStatePackagerS maps each unused color from ps.getUnusedColors, together with its index, into a PlayerData. It passes `message.clientID.value * 1000 + index` as a plain number and unwraps the color with `color.value`. PlayerData is becoming a case class whose fields are a PlayerID and a ColorID. Because of that, this call has to wrap the computed number in a PlayerID and pass the ColorID straight through. The ID formula stays exactly as it is: client value times 1000 plus the index. I only change where the wrapping happens, and I need PlayerID in the imports next to ClientID.

I'm making the constructor typed instead of keeping Int fields. Otherwise consumers like LocalClientInfo, PlayerStateS and HookableS keep doing `new PlayerID(...)` or `PlayerID(...)` themselves, and a color Int could slip into the player slot. Those consumers get simplified at the same time. A test should check that a request for N players yields N entries. Each entry's PlayerID should equal clientID*1000+index, and each should have the matching unused ColorID.